The bind-step image response drops two values the server now sends: an operation id on the step's data, and a top-level flag saying whether a new QR code is in use. The binding flow needs both, so the model should carry them.

SimpleImageResponse currently holds a DataBean with id, image, a list of LocationBean and their accessors, next to the BaseResponse fields. It has nowhere to put an operationId inside data or a newQr flag beside it. The JSON mapper will therefore probably drop both fields, and the bind screens cannot read them. Other response beans are getting server fields too, such as DeviceBindInitResponse and BindCableResponse, so I'm treating this as the same kind of field sync.

I add a public String operationId, with a getter and setter, to the inner DataBean. I add a public boolean newQr, with isNewQr and setNewQr, to the outer class. This follows the existing public-field-plus-accessor style. Using a primitive boolean means a missing key reads as false, which seems the right default. A test should parse a sample payload and check that both values come through. It should also check that a payload without them still parses, leaving operationId null and newQr false. Whoever consumes the bind step still needs a look.